The factory method of CarPicture7Fragment has a misleading parameter name, holderId, and a local variable named cacheFragment. Neither matches what the method actually builds, a car-picture fragment keyed by a car model id. Rename both so the names match their purpose and callers aren't confused. Behaviour stays the same.

Right now newInstance takes a String called holderId and stores it in the arguments bundle under the key "carModelId". The doc comment above it already talks about the model id. So the parameter name doesn't match its own storage key or the documentation, and a reader could easily think it expects some kind of holder identifier. The local cacheFragment is also unclear: nothing in the method caches anything, it just creates a fresh fragment. I'll rename the parameter to carModelId and the local to fragment.

The bundle keys "carModelId" and "type" must stay exactly as they are. Whatever reads the arguments probably depends on them, and changing a key would quietly leave the model id null. Java callers pass arguments by position, so no call site has to change. This is a pure rename, and there is no new behaviour to test.